The access-descriptor service factory still asks dependency injection for the old `AccessDescriptorService` type from the core access-control runtime package. The core access-control API is being reorganised, and the updater and related classes now depend on the new core types. This factory has not followed, so the module will not wire or compile against the reworked core API. It should obtain the same descriptor dependency through the current core access-control abstraction. It should keep building the `AccessControl` instance as it does now, with no change to behaviour for callers.

Today the factory holds a `Provider<AccessDescriptorService>` field. It takes that provider in its constructor and in its static creation method. The static instance-building method receives it as a `Lazy<AccessDescriptorService>`, alongside the descriptors manager, the access key runtime provider, the object reader, the locking service, a lazy entity gateway, the metadata provider and the resolver. The import points at `com.e1c.g5rt.appengine.core.accesscontrol.runtime.AccessDescriptorService`. The surrounding core package is being restructured. `AccessControlUpdater` now uses `AccessControlManagersProvider` from core instead of the internal one, `AccessKeyHeaders.AccessKeyHeader`, and the renamed descriptor-manager and context methods. So the descriptor dependency here should come from `CoreAccessControl`.

The smallest correct move is a type swap at every point where the old type appears: the import, the field, both provider-taking signatures, and the `Lazy` parameter of the instance method. I keep the parameter and field name `descriptorProvider` so the body that passes it into the constructed object stays untouched. I also keep it `Lazy` rather than resolving it eagerly, because the laziness probably exists to break a construction cycle between core access control and the service being built. Eager resolution could bring that cycle back.

The real constraint is the constructor of the class this factory instantiates. Its parameter type must also become `CoreAccessControl`, or the factory will not compile. That class needs a look. Its calls on the descriptor dependency must be methods that `CoreAccessControl` actually offers. The DI component or module that binds the old type also needs checking, so that a `CoreAccessControl` binding exists. Any other generated-style factories that still reference `AccessDescriptorService` need the same treatment. Because the factory is hand-maintained in generated form, a mismatch would surface only at build or graph-validation time.

For testing, the key thing to pin is that the object graph resolves. The `AccessControl` produced by this factory should be obtainable with a `CoreAccessControl` binding present. Its descriptor-related operations should still go through that injected instance. A focused test can check that the lazy provider is not invoked during construction, only on first use, which preserves the current deferral.